In group chat, if a voice message press is held past the 60-second recording limit, the talk button stays stuck. Once the finger lifts, every later press on the button is swallowed and no new recording can start until the screen is reopened. After a timed-out press ends, the next press should record normally, with the button showing the recording prompt.

In onTouch, once recordTimeout is set, every touch event goes into the early branch. That branch calls stopRecording, sets the button text, deletes the file when touchState is 2 or 3 (otherwise it moves touchState to 2), and returns false before the switch is reached. The old comment admits the flaw: the timeout flag is cleared only from state 3. A press that timed out in state 2 therefore finds recordTimeout still true on the next ACTION_DOWN and is swallowed again, with no way out. The simplest fix is to treat the end of the gesture as the reset point. When the event in that branch is ACTION_UP, I clear recordTimeout and set touchState back to 0, so the next ACTION_DOWN reaches the switch. I am not adding a reset on ACTION_DOWN, because a stale flag should not decide what a new gesture means. Events from the timed-out gesture are still consumed until the lift. The existing state-3 clearing stays as is, and I rewrite the comment to match.

The test extends the group talk scenario. It sends ACTION_DOWN, advances the main looper by 61 seconds so the timeout fires, sends ACTION_UP, then sends another ACTION_DOWN. It asserts that the button text equals the recording string resource, meaning the new press was actually handled.